Three methods on the game actor base class still throw UnsupportedOperationException when called. They are the icon sprite lookup, the forced-move setter and the facing-target setter, so any code path that reaches them crashes the client: drawing an actor's overhead icon, applying a forced move, or setting or clearing the direction a target slot faces. Each should do its plain job instead. No actor carries an icon. A forced move records its start and end tiles over one tick. A target slot stores or clears its angle. The slot storage needs a real type so callers can read it.

Today GameActor.getIconSpriteId, setMovement and setTarget all throw UnsupportedOperationException. targetSlots is declared as a bare Object, so nothing can index into it. The fix is to make each method behave plainly. For the icon, -1 means none, because no actor here carries an icon. For setMovement, I fill moveStartX/Y and moveEndX/Y, treating -1 for any coordinate as the tile the actor stands on (pathX[0], pathY[0]). I set moveStartCycle to the given tick and moveEndCycle to tick + 1, so the move is over by the next tick.

For setTarget, I retype targetSlots to int[], with -1 meaning a slot faces nothing. The array is created lazily, sized to targetIds.length and filled with -1. That way, clearing a slot on an actor that never had one costs nothing and returns true without allocating. The method returns whether the slot is now clear, meaning the angle is -1. One edge case is that the lazy allocation reads targetIds.length. If targetIds can be null when setTarget is first called with a real angle, this throws a NullPointerException. I probably need to check where targetIds is set before relying on it. The index is not bounds-checked either, so callers must pass slots within targetIds.

I am also adding comments on targetIds and targetSlots saying what they hold. Any code that used targetSlots as an Object needs a look now that its type is int[]. Tests should cover several cases. getIconSpriteId should return -1. setMovement with -1 arguments should resolve to pathX[0]/pathY[0], and its end cycle should be tick + 1. setTarget(i, -1) on a fresh actor should return true and leave targetSlots null. Setting an angle should return false, allocate an array with the other slots at -1, and store the angle. Clearing that slot afterwards should return true.